The client details screen's binding implementation still refers to its text views by their old names: addressContent, areaTitle, contactor, contactorPhone, licenseNumber, nameContent and type. The views in the binding it extends, and in the layout behind it, probably carry different names now, so this class no longer matches them and the screen either fails to build or fills the wrong views. Each customer field should land in the view that now displays it: address, area, contact person, phone, licence number, name and enterprise type. Nothing visible to the user should change.

Today ActivityClientDetailsBindingImpl clears the layout tags on seven text views in its constructor, alongside mContainer taken from bindings[0]. When the dirty flags intersect 0x3, it pushes seven values into those views. The customer address, contactor, contactor phone, licence number and name go through TextViewBindingAdapter.setText. The province, city and region are concatenated into the area text. The customer type goes through ClientDetailsActivity.setEnterpriseTypeText. All of this is addressed by descriptive field names. Those names probably no longer exist on ActivityClientDetailsBinding, because the views were given new ids. The sibling bindings that change alongside this one get the same treatment: their fields are retargeted to new view names and the logic is left alone.

The fix is a pure retarget. addressContent becomes textEight, areaTitle becomes textFifteen, contactor becomes textFourteen, contactorPhone becomes textFour, licenseNumber becomes textSeven, nameContent becomes textTen and type becomes textTwelve. Both the setTag(null) calls and the setter calls change. I could instead restore the old ids in the layout. However, the base binding and the other bindings are moving to the new names, so going back would leave this class out of step with them. Each pairing has to be exact. The names are numeric and easy to cross, for example textFour against textFourteen. So I still need to check every pairing against the layout, to confirm that each id sits on the view meant for that field.

The behaviour itself stays as it is. The 0x3 mask is unchanged. The area string is still joined with no separator, so a missing customer still shows "nullnullnull". setEnterpriseTypeText still receives 0 when there is no customer. mContainer handling, setRootTag and the full-refresh bit set in the constructor are also untouched. I won't change any of that here, so this stays a naming fix. Any other code that reaches these views by the old names, such as ClientDetailsActivity, needs a look as well.

A test should bind a customer with distinct values for every field. It should then assert that each value appears in the intended view: address in textEight, area in textFifteen, contactor in textFourteen, phone in textFour, licence in textSeven, name in textTen, and the enterprise type text in textTwelve. A second case should bind no customer. It should pin the current output: "nullnullnull" for the area, and the type text for 0.